The security question screen's mode flags go by two names. SecurityQuestionAction reads isRecoveryMode and isUpdateMode. The screen actually holds isForResetPassword and isFromSettingScreen, and keeps the first pair only as forwarding aliases. That doubling makes the flow harder to follow. The action should use the screen's real flags directly so the aliases can go away, with no change in behaviour.

Today SecurityQuestionAction branches on screen.isRecoveryMode and screen.isUpdateMode. On the screen these are getters that just return isForResetPassword and isFromSettingScreen, and a comment notes they exist only for the action's benefit. There are four uses to switch over. The step-2 warning condition shows the security-question error only when neither mode is active. In step 3, the reset path compares the trimmed, lowercased answer with the RECOVERY_ANSWER preference. The update path reads the entered question. Each reference can move to the underlying property one-for-one, and because the getters forward directly, the logic stays identical.

I'd rather drop the aliases than rename the screen's real fields, because the screen's own names are the source of truth. With the action updated, the getter pair and its comment come off SecurityQuestionScreen. Other callers of isRecoveryMode or isUpdateMode probably don't exist, but I still need to search the project for them before deleting. A test should check that each mode still hits the same branch: the warning in step 2 when neither flag is set, and the reset and update branches in step 3.